The delivery categories view state does not read like the rest of the Moxy-based code. It calls the base class and its commands through short, unclear names (f.b, f.a, O(), g, and a command method called a) rather than the library's documented members. Its view methods also follow older, screen-specific names (showErrorMessage, showCartScreen, updateShopCartCounter) while other screens are moving to a shared vocabulary for the same actions. Bring this class in line with the rest, without changing what it does, so it builds against the current view contract and is easier to read and maintain.

This class is the view state for the delivery categories screen. Each of its four methods follows the same pattern. It wraps the argument in a command object, passes that command to f.b, returns early if O() is true, calls the same method on every view in g, and finally passes the command to f.a. Each inner command class stores its argument in a field (visible, count, message, categories) and replays it through a method named a. The names f, g, O, a and b are unclear, and nothing in the class explains them. Their role is only evident from how they are used: record the command, check whether any view is attached, fan out to the views, then finish applying it.

I want the class to use the base class's readable API. That means viewCommands.beforeApply and viewCommands.afterApply in place of f.b and f.a, hasNotView() in place of O(), views in place of g, and apply for the command hook. The view methods also change to match the names the view contract now uses: showErrorMessage becomes showMessage, showCartScreen becomes openShopCart, and updateShopCartCounter becomes updateCartCount. showCategories keeps its name. The other Moxy view states in the project are moving to the same member names, and some also move to showMessage, so this class should match them.

I could also rename the command classes to match the new method names, for example ShowCartScreen to something about the shop cart. I am not doing that. They are declared inside this class, so keeping them avoids extra churn, and the visible behaviour does not depend on them. What I must keep exactly is the order of calls in each method. beforeApply runs before the hasNotView() check, so the command is still recorded when no view is attached. The early return skips both the loop and afterApply. afterApply runs only after every view has received the call. Each command's apply must call the renamed view method with the stored value. For example, the ShowErrorMessage command's apply must call showMessage, and UpdateShopCartCounter must call updateCartCount.

Everything that implements or calls DeliveryCategoriesView has to follow the new method names. That covers the interface itself, the fragment or activity that implements it, and the presenter that drives it through getViewState(). I still need to check those, since a class that misses the rename will no longer compile against the interface. If any command strategy annotations are tied to the method names, they need checking as well.

A test should attach a mock view and call each of the four methods. It should then check that the renamed view method receives the same argument: the same boolean, the same count, the same message, and the same list reference. It should also check that a view attached later receives the stored commands through apply with the same values. Finally, with no view attached, a call must not reach any view, yet the command must still be recorded so it replays on attach.